The tests that leave a screen before its network replies arrive are meant to prove that a late reply does not crash or load anything. Nothing ensures the fake server really answers after the screen is destroyed, so the tests may never exercise the late-reply path. The ordering should be deterministic.

In leavingBeforeTheRepliesArriveIsNoCrash, the test taps ll_growth_center, flushes the fragment transaction, then pauses, stops and destroys MainActivity before calling idleUntilReplied. The comment says the replies are handled only after the screen is gone, but nothing holds the server back. If it answers while the lifecycle calls are still running, the reply can land on a live screen. The test then passes without ever covering the case it names. I want the server unable to answer until the activity is destroyed. The comment I'm adding assumes the test server synchronizes on itself before replying. That still needs a look in JobTestBase, because the fix only works if it does.

So I wrap the tap, the pending transactions and the teardown in a synchronized block on server. The server then answers once the lock is released. I choose this over sleeps or artificial delays because it creates an ordering, not a timing guess. idleUntilReplied has to stay outside the block, since waiting for a reply while holding the lock would deadlock. The same pattern applies to the other leave-early tests: ProfileTabTest, ParentingTest, CourseJobsTest, GameJobsTest and CheckoutJobsTest. Each test should then show that the reply arrives only after destroy and is ignored without a crash.